Several public fields on the car class have names that do not match what the game does with them, and that makes the race screen, the rival AI and the tests hard to read. The two sprite sequencers are named after front and rear tires, the weapon's charge is called a throttle slider, the damage bar reads a field called heat, and the collision and firing flags are named after slipping and wall hits. Every field should be named for what it actually holds, with the comments matching, so readers are not misled. Game behaviour must not change.

On the race screen, `frontTire` is the car's main body sprite. It plays the driving or standing sequence for the car's frame, and its current frame sets the rectangle drawn in the car's colour. `rearTire` is read only when `hornActive` is set, and it is drawn as the magenta horn overlay. `throttleSlider` has nothing to do with the throttle. `applyPendingInput` starts it with `weaponDrain` and `weaponLimit`, the fire key and the rivals fire only when it `isIdle()`, `fireWeapon` reverses it after a shot, and the HUD draws it as the yellow charge bar, `40 * position / limit`. `heat` is the red bar that the HUD comment already calls damage.

The wrong names go further than the race screen. In the rival code, `slipLeft` and `slipRight` decide whether a rival fires a forward weapon (args 0 or 1) or a rear one (2 or 3). So they really mean that a car is ahead or behind in line, and the comment there about "spawning" and "the slip flag" reads wrongly. `hitWall` is set on both cars in the car-to-car collision branch and then wakes a rival's animation phase from 0 to 1, so it means the car was bumped. `spinning` is what the tests check after the boost key, so it means boosting. `hasBoost` is cleared in `reset` alongside the other hit and state flags. I will name it for being recently hit, though its remaining uses still need a look to confirm that reading. The cause is the same throughout: the names describe a physical model the code does not have.

I could leave the names and add comments, but the code already tries that. The HUD comment says "Damage" beside `player.heat`, and the confusion stays. A plain rename of each field to its role, with no behaviour change, is cheaper and lasts longer. I will keep the types as they are: two `FrameSequencer`s, one `Scroller`, a `byte` for damage, and booleans for the flags.

While I am in this file I will fix the cheat comment. It says '*' then '1' to '5' sets "cheat A to E", but those letters do not name anything. Saying it sets one of the five cheats in the order listed above matches the code, which subtracts `keyCodes[8]` from the key to pick the index.

Everything that touches these fields has to move together, or nothing compiles. That means the declarations, the constructor and `reset` in the car class, the collision branch that sets the bump flag on both cars, and `applyPendingInput`. In the rival class it means `checkTriggers`, the finish handling, the firing switch with its comment, and the bump handling with its comment. The rival and race test classes need updating too. The race screen itself changes in `fireWeapon`, key handling, race setup, the finish code and the drawing code. Since these are public fields, I should also search the rest of the project for any other reader.

For tests, the existing rival and race tests already pin the behaviour I care about, and they only need the new names. They cover fuel staying at 100 and damage at zero during respawn, the pending weapon's charge being idle after a pickup, the boost flag after the boost key, the bump flag after two cars collide, and the charge draining, refilling and returning to `limit`. If they pass unchanged apart from the names, the rename has not changed any logic.